A plug's screen has a quick settings entry, but changing a quick mode temperature there does not reach the plug the way it does for a heater. Moving the saving temperature slider on a plug's quick settings should write the new value to the plug itself. Plug owners expect the same quick modes as heaters, and settings that never reach the device quietly mislead them.

QuickSettingsActivity probably assumes a heater: it reads the comfortable, saving and outside temperatures, the min and max limits and the device entity from a heater-typed device, and commits through it. A plug keeps the same three temperatures but is a different class, so opened from the plug's screen the activity likely has no way to read or commit them. I would rather not add a plug branch beside the heater one inside the activity, since that doubles every getter, setter and commit call. Instead I add a small interface in com.weltenia.api.device covering exactly what the activity uses: the three mode temperatures with their setters, getMinTptSetting and getMaxTptSetting, getDeviceEntity and commit(DataSendDelegate). Heaters and plugs both implement it, and the activity works against that interface alone. The slider range should come from each device's own limits.

For the test, I extend the plug case in the existing settings test. After finishing the advanced settings screen I click quick_item on the plug's screen, expect the next activity to be QuickSettingsActivity, slide sbSaving to 0, and wait until the plug's temperature at position 18 reads 5. That confirms the value is actually committed to the plug and not just shown in the activity.